The order details screen shows stale state when an order is refreshed. When an order moves out of "waiting for acceptance", the hurry (催单) button stays visible, and a status of 1 leaves whatever status text was there before. The "navigate to shop" coordinates come out slightly off from where the shop really is on the Baidu map. The screen also keeps receiving EventBus events after it is closed. Each refresh should show exactly the current status, the converted coordinates should land on the shop, and a closed screen should stop reacting to events.

The order details binding method starts by hiding completeTv and then branches on getStatus(). Only the status-1 branch touches cuidanTv, and only to make it visible. Nothing ever hides it again, so if the same activity is rebound with a later status, the hurry button lingers. The status-1 branch also never writes statusTv, so text left from an earlier bind stays on screen. I'll hide cuidanTv up front, next to completeTv, and clear statusTv to an empty string in the status-1 branch. That way every branch starts from a clean state. I'll update the comment to say that status 1 clears the text rather than leaving it unset. The other branches already set their own text, so I don't need to touch them.

The GCJ-02 to BD-09 conversion uses sin(y * PI) and cos(x * PI). The standard formula scales the angle by x_pi, which is PI * 3000 / 180, so the perturbation terms come out wrong. I'll scale the argument inline rather than add a named constant, keeping the change local. The fixed 0.0065 and 0.006 offsets stay as they are. A test should pin the example already in the comment: about lon 116.40, lat 39.90 should come out near lon 116.41, lat 39.91. It should also compare the output against a known reference pair to catch a wrong scale.

onDestroy cancels the timers and removes pollRunnable but never unregisters from EventBus. It probably registers in onCreate, and that needs a look. If it doesn't, unregister could complain, so it may need an isRegistered guard.